The backup-data activity's generated component does not compile or wire correctly against the current dependency types. It still refers to types and helpers by unclear short names (q_2, c_2, Preconditions.d, Preconditions.b) and to the old StmUserDao and SettingsPreferences types. Several base-class injections put a provider's value into the wrong field, and one preferences field on the activity, the menstrual-cycle preferences, is never filled. The component should build against the real WorkManager, EventBus, DayRecordDao and ConsultationSettingsPreferences types. Each field of the activity should receive the dependency it is meant to hold, so that backing up data to the server works.

BackUpDataActivityComponentImpl keeps only the parent appComponent. Every provision method and every member injection reads its value from appComponent when it is called. Right now those reads go through Preconditions.d, and the builder goes through Preconditions.b. The imports use the unclear names androidx.work.q_2 and org.greenrobot.eventbus.c_2, along with StmUserDao and SettingsPreferences. The sibling components (change password, update purpose, logout dialog) are moving to WorkManager, EventBus, DayRecordDao, ConsultationSettingsPreferences and the named Preconditions helpers. This component has to move the same way. Otherwise its overrides of getWorkManager, getEventBus, getStmCycleDao and getCycleDao no longer match the interface it implements.

The naming updates are mechanical. The return types become WorkManager, EventBus, DayRecordDao for getStmCycleDao, and ConsultationSettingsPreferences for getCycleDao. Every provision wraps its value in Preconditions.checkNotNullFromComponent. The builder's appComponent setter uses Preconditions.checkNotNull. I keep the component-specific check for values that come from the parent and the plain check for the builder argument. That way a null from a parent getter is reported as a component problem, not as a bad argument.

The more important part is the SaveDataAtServerActivity_MembersInjector block. Today the pairings are shuffled. injectSymptomDao gets getStmCycleDao, injectStmRepository gets getDayDao, injectStmDatabase gets getStmRecordDao, injectSettings gets getSettings, and injectUserRepository gets getPregnancyDao. Going by the return types, the correct wiring is this:
- getStmCycleDao (DayRecordDao) goes to injectStmDatabase.
- getDayDao (PregnancyInfoRepository) goes to injectSymptomDao.
- getStmRecordDao (CycleDao) goes to injectStmRepository.
- getSettings (UserSessionPreferences) goes to injectUserRepository.
- getPregnancyDao (SyncStateStore) goes to injectSettings.

I still need to confirm each injector's parameter type against these. The field names clearly do not match the values, so I follow the types rather than the method names. The BackUpDataActivityMembersInjector calls already line up, so they only change their null-check helper.

The activity also has a menstrual-cycle preferences field, appPreferences, which no injector fills today. I assign it directly from getUpdateRequestStore, which returns MenstrualCyclePreferences. I could instead add a dedicated injector method for it, but that means touching the generated members injector for one field. A direct field assignment is what the injection code would do anyway for a non-private field. I need to check that appPreferences is package-visible to this component.

injectApplication keeps the same six MenstrualCycleTFAppMembersInjector calls in the same order, reading from the same getters. Its comment requires it to stay identical across every component that injects the app, so I change only the helper name, just as the sibling components do. Because every value is fetched anew, two fields get the same object only if appComponent hands back the same instance twice. The existing comment already warns about that, and nothing here changes it.

A test should build the component over a fake AppComponent whose getters return distinct, recognisable objects. After injecting a BackUpDataActivity, it should check that each field holds the object from the intended getter, including appPreferences from getUpdateRequestStore. A second test should make one parent getter return null and expect injection to fail at that point, not later when the null field is first used. The builder should also reject a null appComponent.